The toString of AppticsUserInfo builds its text through a helper, ErrorFactory.appendBoolean, which has nothing to do with formatting a user-info record. That makes the output hard to follow and ties the class to an unrelated utility. The wanted output is the same "AppticsUserInfo(userId=..., appVersionId=..., isCurrent=...)" string, produced plainly inside the class so readers can see how it is built.

Right now toString passes the builder returned by HashUtils.concatToBuilder, already holding the userId, appVersionId and the "isCurrent=" label, to ErrorFactory.appendBoolean along with ")" and isCurrent. Judging by its name and arguments, that helper probably appends the boolean and then the closing parenthesis and returns the finished string. It is an odd helper for a data class to depend on, and it is the only reason ErrorFactory is imported here.

I plan to keep concatToBuilder and add the rest at the call site: append isCurrent, append ")", then call toString. The boolean has to be appended before the parenthesis, so the text still reads "isCurrent=true)". Once this is done the ErrorFactory import can be dropped. A test should confirm that the string for a given user is exactly the same as before, checked with isCurrent set to both true and false.